The activity that lists eight entries is hard to follow. The method each entry image calls to open a package's page has a name that says nothing about what it does, and its doc comment points at a matching method in the other activity by an equally unclear name. The back button variable is just a number. I want these names to describe what they do, and the comment to point at the correctly named counterpart. Nothing should behave differently. The point is to make later changes to this screen less error-prone.

Today `indirect.economist(Context, String)` builds an ACTION_VIEW intent from `awesomeValue` plus the package name and asks the PackageManager which activities resolve it. Its javadoc says it does the same lookup as `chintan.delay`, except that it uses the prefixes and target package read once in onCreate, so later preference changes are not seen. Eight image listeners call it. Each one reads its own key ("existing", "bolton", "ram", "exclude", "inpatient", "ambuj", "paramesh", "inherent") from prefs when the click happens. The back button is held in `button6` and only calls finish().

The problem is purely one of naming. "economist" and "delay" give no hint that they open a package's page, probably a store listing, with a fallback prefix. The cross-reference in the comment is only useful if the name it points to is meaningful. I'm renaming `economist` to `openStorePage` and the matching method in chintan to the same name. Someone reading either class can then see they are siblings. I'm also renaming `button6` to `backButton`, since the trailing `//back` comment is currently the only clue. The class-level javadoc mentions the method by name, so it needs the same update.

The code invites a bigger refactor: two methods that do "the same lookup" look like something to merge into one helper. I'm not doing that. The javadoc states a real difference. This one uses values captured in onCreate, while chintan's version re-reads `scale` and `witnessed` from the "ramblingscontour" preferences on every call. Merging them would either make this screen start seeing preference changes or make chintan stop seeing them. Either way behavior changes, and this is meant to be a rename only. Giving the two the same name keeps their parallel structure visible without claiming they are identical. The retained comment still records how they differ. The two classes extend AppCompatActivity separately, so sharing the name creates no override or clash.

Edge cases are about references to the old names that the compiler won't catch. A public method on an activity could be reached by reflection, though android:onClick in layout XML can only wire a method taking a single View, which `economist(Context, String)` does not. A missed reference there would only fail at runtime. I still need to search the layouts and the rest of the project for "economist" and "delay" before settling this. Other Java callers of `economist` or `chintan.delay` would fail to compile, which is easy to catch. The listeners must keep reading the package key at click time, as the inline comment says, so only the method name in each call changes, not the argument.

The same pass tidies other classes in the same spirit. chintan gets clearer local names such as `marker`, `gson` and `config`, plus named views. ayushman gets descriptive field names and drops redundant casts around findViewById. Those edits are likewise meant to leave behavior alone. The one preference write I can see there, `editor.putString("zebra", ...)`, keeps the same key and the same source preference ("demos") under the new field name.

For testing, the project must first build with no leftover references. Beyond that, I want a check that tapping each of the eight images still resolves the intent built from `awesomeValue` plus the package read for that image's key. A preference changed after onCreate should still affect which package is passed, but not the prefix or target package. The back button should still finish the activity.